Saving a `Rank` through the compiled insert statement stores values in the wrong columns: the rank's own id and the ranking foreign key end up swapped. Rows must be written with each value in its proper column so ranks keep their identity and stay linked to the correct ranking.

`getCompiledStatementQuery` in `Rank_Adapter` builds the insert with `rankingForeignKeyContainer_id` as the first column and `id` as the second, followed by `teamUserId`, `firstName`, `lastName`, the point fields, `matchDayWins` and `name`. The placeholders are positional, so the column order in this string has to match the order in which the adapter binds values to the statement. The binding code probably puts the rank's `id` at index 1 and the ranking foreign key at index 2, which would explain the swap. I still need to confirm that in the binding method before I change anything.

The fix is to reorder the column list to `id`, then `rankingForeignKeyContainer_id`, leaving the other seven columns and the nine placeholders as they are. I prefer this to changing the bind order, because the query string is the one part that disagrees with the rest of the adapter. A test should insert a `Rank` whose id and ranking id differ, read the row back, and check that both values sit in their own columns. It should also cover a rank with a null ranking reference, so a missing foreign key is still written to the right column.